The pet licence screen resolves breed names through BreedManager, while the rest of the app is moving to PetStrUtils as the single place for pet strings. Two breed lookups that can drift apart risk showing different names for the same breed. The licence screen should take breed names from PetStrUtils, like the other pet screens.

Right now TAMyPetLicenceFragment shows dto.breedOther when dto.breed is 121. Otherwise it checks BreedManager.getInstance().getBreedMap() for the id and, if the id is there, sets tv_pet_breed from that map. An id not in the map leaves the field untouched. The adapter and immune-record screens are changing to PetStrUtils.getInstances().breedList, so this fragment should read from that source too. I keep the same containsKey-then-index shape so the behaviour stays as it is: 121 still uses breedOther, and a missing id still leaves the text alone, unlike the WH activity, where a missing id gives null text. I also swap the BreedManager import for PetStrUtils, even though the body uses fully qualified names.

I still need to check that breedList is a map keyed by the same integer breed ids that BreedManager used, and that it is loaded before this fragment binds. A test should cover three cases: breed 121 shows breedOther, a known id shows the PetStrUtils name, and an unknown id leaves the previous text as it was.